The search on the promotion experience list does not filter anything. Typing a keyword and pressing search only re-fetches the same unfiltered list for the employee, and it fetches the next page instead of starting over. When the result comes back empty, the old rows stay on screen beside a "查无数据" toast. A user searching an employee's promotion records should see only the records that match the keyword, starting from the first page. If nothing matches, the list should be empty.

Right now the search button handler in `PromotionExpListActivity` checks that `name_et` is not empty, then calls `getData()` and `notifyDataSetChanged()`. `getUrl()` always sends `title` as an empty string, so the keyword never reaches the server. `mPage` is also left as it is, and since every non-empty response bumps `mPage`, a search after the first load asks for page 2 or later of the unfiltered list. In the response handler, an empty list shows the toast and assigns a fresh `ArrayList` to `promotionExpBeans`, but the adapter never gets it, so the earlier rows stay visible.

My fix has three parts. First, `getUrl()` reads the text of `name_et` for `title` and passes it through `Uri.encode`, so Chinese characters, spaces and `&` don't break the query string. Second, the search branch sets `mPage = 1` before calling `getData()`. Third, the empty-result branch hands the new empty list to the adapter with `setNewData`. I'm building the title from the edit text inside `getUrl()` instead of keeping a separate keyword field. That means later page loads, and probably the initial load too, carry whatever is in the box at that moment, which fits a single search box. One side effect: if the user edits the text without pressing search, the next page fetch uses the new text. It's worth checking how the non-empty branch fills the adapter, to confirm a page-1 search replaces the rows rather than adding to them.

A test should confirm several things. The request URL contains the encoded keyword and `page=1` after a search, even if more pages were loaded earlier. A search with no matches leaves the list empty. An empty keyword still only shows the toast and sends no request.